The picture-category adapter stores three values under the names cityId, cityName and referId, but what flows through them is a car id, an ask-price car id and a colour id. The odd rule in setData, which copies the "city id" into the "city name" whenever it is non-empty, only makes sense once you know this. Anyone reading or calling the adapter is misled about what to pass and what the picture screens receive. The names, parameters and comments should describe what the values really are. Behaviour and argument order should not change.

Today the adapter keeps serialId and serialName plus three fields called cityId, cityName and referId. setData assigns them from its last three parameters. It sets cityName to cityId when cityId is non-empty and otherwise keeps the passed cityName. Both click handlers pass these fields straight on. The category row calls CarPictureDetailActivity.start with cityId, cityName and referId around the category id and name. The photo click calls CarShowPhotoActivity.start with cityId, referId and cityName in their own positions. Nothing in the adapter treats them as a city. They are opaque strings handed to the next screen. Going by the fallback rule and what the screens use, they are probably the car id, the ask-price car id and the colour id.

The fix I want is a pure rename. cityId becomes carId, cityName becomes askPriceCarId and referId becomes colorId, in the fields, in setData's parameters and javadoc, and in the comment on the fallback. That comment should now say that a non-empty carId is also the ask-price car, so askPriceCarId only keeps the passed value when no car id is given. The alternative is to keep the old names and add explanatory comments, but that leaves the trap in place for callers reading the setData signature. Changing the data flow, for example dropping the fallback, is out of scope. The fallback is real behaviour that callers may rely on.

Because the arguments are positional Java strings, the order in setData and in both start calls must stay exactly as it is. Only the identifiers change. Callers of setData need no edits, though their local variable names are worth checking for the same confusion. I should also take a look at the parameter names of CarPictureDetailActivity.start and CarShowPhotoActivity.start to confirm they already mean car id, ask-price car id and colour id in those slots. If they do not, the rename would document the wrong meaning.

A test should pin down two things. First, setData with an empty carId forwards the supplied askPriceCarId to both screens. Second, with a non-empty carId, that same id is forwarded in both the car and ask-price slots. The colour id should arrive unchanged in both calls.